The loading overlay that shows the kit-loading and download Lottie animations does not work as it stands. Its view fields are declared for ButterKnife binding without saying which layout views they bind to. The Lottie calls go through unclear single-letter methods and an internal field chain rather than the library's public API. The overlay should bind its three views by id, stop the download animation from looping, start the loading animation only when it is not already running, and stop it on hide.

Today LoadAnimationsView marks loadingKitAnimation, downloadingAnimation and lottieAnimationViewGroup with a bare @BindView that carries no id. ButterKnife needs an id to know which view goes into each field. The generated LoadAnimationsView_ViewBinding already looks up R.id.loading_animation, R.id.downloading_animation and R.id.lottie_view_group. So I give each annotation the matching id and import com.syvevia.pads.R. I do the same in the other adapters' holders that have bare @BindView fields. The binding class also calls Utils.a, which should become findRequiredViewAsType.

The Lottie calls are unclear names: a(false), a(), c(), and a running check reached through loadingKitAnimation.a.b_3.isRunning(). I replace them with the public methods. In onFinishInflate, the a(false) call becomes loop(false), which stops the download animation from looping. The start call becomes playAnimation(), the hide call becomes cancelAnimation(), and the running check becomes isAnimating(). Reaching into an internal field chain ties this class to library internals that probably don't exist under those names. The public API states the intent directly. SPLoadAnimationView has the same pattern and needs the same treatment.

The guard in showLoading must keep its meaning. The animation rewinds to progress 0 and plays only when it is not already running, so repeated calls don't restart it. hideLoading still hides the group first, then cancels. A test should check three things. Calling showLoading twice leaves a running animation untouched. After hideLoading, isAnimating() is false and the group is GONE. After inflation, the download animation does not loop. Binding should also not throw for a layout that has the three ids.